Several classes cast values to types they already have, such as super calls in the strategy-list loader returning Boolean and lookups in the dynamic config's string and switch maps. These redundant casts add noise and probably raise lint warnings. They should go, with behaviour left unchanged.

In the anonymous loader inside PhxAbTestRepository, saveToDisk and saveToMemory log the list size, then return the super result wrapped in a (Boolean) cast. The overrides already declare Boolean, so the superclass method is probably typed by a generic parameter bound to Boolean, and the cast does nothing. Before I drop it, I still need to check that the loader base class is parameterized rather than raw. If it is raw, the super call returns Object and the code would stop compiling without the cast. The same applies in MinePresenter, where the getStringMap() and getSwitchMap() lookups should be typed maps yielding String and Boolean.

This is pure cleanup and I am not restructuring any logic. Unboxing a null switch value behaves the same with or without the cast, and that path still sits inside the existing try. A test only needs to confirm the project compiles and that the loader still logs and returns the superclass result unchanged.